When a one-time-password request arrives without device info, or with device info but no device model, validation of SendOtpRequest throws an exception instead of rejecting the request. Such requests should fail validation cleanly so callers receive an ordinary invalid-request result rather than a crash.

Right now the validation method returns false on blank fields, including idNumber, and then moves to the device check. That check reads getDeviceInfo().getDeviceModel() with no null guard. The doc comment even says it throws when either value is null. A client that leaves out device info, or sends it without a model, gets an exception out of validation instead of a plain false. I want missing device data to count as just another invalid input.

The fix fits the existing early-return style: right after the idNumber check, return false if getDeviceInfo() is null or its getDeviceModel() is null. I'm not catching the exception or falling back to a default model, because either would quietly treat a request as non-iPhone. The iPhone substring match stays case-sensitive, so "iphone" still needs an appId. The doc comment has to change from "throws" to "returns false". Tests should cover a null device info, a null model, and a valid iPhone model with no appId still passing.